When saving the Z report closure file fails, the cashier gets no message and the Z report flow stops: the after-hook never runs. A failed save should show an error, and the Z report should still go on to finish.

Right now doZReportAfterHook() is called only inside the try block, after the closure is written as JSON to the FileOutputStream and the success toast is shown. If a FileNotFoundException or IOException is thrown, the catch blocks only print the stack trace. The hook is skipped and the user sees nothing. The comment above the call even says the flow stops there. So a storage problem silently blocks the rest of the closure, which is worse than a missing local copy of the report.

I'll add an error toast in both catch blocks with Utils.errorToast(ctx, R.string.save_error). I'll also move the hook call after the try/catch so it runs on both success and failure, and update the comment to match. I could put the call in a finally block, but then it would also run after an unchecked exception, and I don't want that. I still need to confirm that R.string.save_error exists. A test should pin down that the after-hook runs and an error toast is shown when the write throws, and that on success the hook runs exactly once.